The message action handler no longer lines up with the navigation and analytics APIs it calls. The parameter of the payments-account navigation call and the fields of the analytics target-details payload have been renamed, so the handler's named arguments no longer match. The wallet-confirmation routes and the click tracking need to compile again against the current signatures. Every flow should still reach the payments account screen exactly as before, and click events should still carry the target id with the optional number.

The handler sends users to the payments account screen from four places: the accept path before "we have met", old shipping instructions, shipping label generation, and shipping instructions. Each call passes a PaymentsAccountFlow through the named argument paymentsAccountFlow. The navigation method now takes that argument as flow, so all four calls break. The fix is only to rename the argument at each call. The flow objects and their transaction and requestCode payloads stay exactly as they are. Keeping named arguments, rather than switching to positional ones, keeps these calls readable and in the same style as the rest of the file.

The click-tracking helper builds TargetDetails(targetId, screenId = screenId) and serializes it to JSON. TargetDetails now exposes that slot as transactionStatus, so I bind the helper's screenId value to transactionStatus and update the comment to say the same. The helper's own signature, including the screenId parameter with its null default, stays the same, so its callers don't move. The JSON key in the click payload probably follows the property name, so what analytics receives may change. I still need to check how TargetDetails is serialized and what the analytics side expects under that key.

This is part of a wider set of parameter renames. The repository's MessageThreadFetchResult construction is being moved to its new names too, so I'll look for any other named-argument callers of these APIs. A useful test checks that each wallet-confirmation branch calls goToPaymentsAccount with the expected flow and transaction. Another should serialize the click payload and assert the exact JSON string sent to analytics.click, with and without a value.